The OCR service's RabbitMQ consumers turn message bytes into text with the platform default charset. When a host's default is not UTF-8, the UTF-8 JSON bodies get garbled, mainly the Chinese text. Parsing and the logged message details then go wrong. Incoming messages should be read as UTF-8 no matter how the host is set up, and encoding on the sending side should match.

Today `onReceiveOpMessage` and `onReceiveOcrResult` both call `new String(bytes)`. That uses the JVM default charset, which an existing comment already points out. The queue bodies are JSON, and the senders produce them with `JSON.toJSONString(...).getBytes()`, which also uses the default charset. On a UTF-8 host the two sides happen to agree. On any other host, or when the other party that publishes the OCR result writes UTF-8, non-ASCII content decodes wrongly, and `JSON.parseObject` may then see corrupted values. I'm fixing the charset to `StandardCharsets.UTF_8` everywhere, both decoding and encoding. I'm not setting a JVM-wide `file.encoding`, because that depends on how the process is deployed.

On the send side I change the `getBytes()` calls in `OcrServiceImpl` and `OtherServiceImpl` to `getBytes(StandardCharsets.UTF_8)`, so producer and consumer agree by design. I'll also replace the comment about the platform default. The logged copy should use the same decoding as the parsed copy, so the log shows exactly what gets parsed. A test should run with a non-UTF-8 default charset and feed a UTF-8 JSON body containing Chinese characters. It should check that `reqId` and the text fields come through unchanged. Pure ASCII payloads behave the same as before.